The view binding classes, including the one for the scan-and-solve fragment, have lines far wider than the project's column limit. The class Javadoc runs past the margin, the private constructor declares all twenty view parameters on a single line, and the return in bind passes all of them in one equally long call. These lines are hard to read in review and side-by-side diffs, and they break the project's formatting rules. They should be wrapped to fit the limit, consistently across all the binding classes, with no change to behaviour, field order or error messages.

Right now FragmentScanAndSolveBinding holds twenty public final fields: the root ConstraintLayout plus nineteen views, among them buttons, cards, edit texts, the crop view, the preview view and a recycler view. Its private constructor declares every one as a @NonNull parameter on one very long line. At the end of bind, inside the missingId labelled block, one equally long line calls that constructor with a (ConstraintLayout) cast of rootView followed by the found views. The class Javadoc also has a first line that runs past the margin. Each line is fine alone, but together they make this file, and the sibling binding classes built the same way, the widest lines in the codebase.

The cause is purely layout. Nothing wraps the parameter list or the argument list, so their width grows with the number of views in the layout. Scan-and-solve has a lot of views, so it is one of the worst cases. The fix is to rewrap, with no change to what the code does.

I'll keep the Javadoc wording exactly as it is and only move the line break, so the sentence about every public field being non-null because bind throws stays the same. For the constructor, the first parameter stays on the opening line next to the name, and the rest go on continuation lines indented one level deeper than the body. Where two short parameters fit on one line, such as buttonOpenGallery and buttonRetakePhoto, I'll pair them instead of forcing one per line. One per line would make this signature twenty lines tall and look uneven next to the smaller bindings. The constructor call in bind gets the same treatment, at a deeper continuation indent because it sits inside the labelled block. I could suppress the width check for these classes, but that would leave them unreadable, which is the actual complaint.

The real risk is ordering. Several parameters share a type: four AppCompatImageView, three CardView, two more ConstraintLayout besides the root, two AppCompatEditText and two AppCompatTextView. If I swap two of those while moving text across lines, it still compiles and quietly wires the wrong view to a field. So the sequence of names in both the signature and the call has to match the current one exactly. The cast on rootView, the missing-id lookup and the NullPointerException text must stay unchanged.

The same rewrap has to happen in the other binding classes too: the preparation-to-chat fragment, the add-to-favorite and processing dialogs, the languages bottom sheet, the AI list item and the rest. Otherwise the style stays inconsistent. Their Javadoc gets rewrapped wherever the layout name pushes the first line past the limit. The smaller classes may only need their call split once or twice.

A test should prove nothing changed in behaviour. Bind should inflate the scan-and-solve layout and assert that each field is the view with the matching id, especially the fields that share a type, where a swap would go unnoticed. Bind should still throw with the "Missing required view with ID:" message when a view is absent. A line-length check over these classes would keep them from growing wide again.